In the loop of the in-process supply-to-requirement resolver that filters supply rows, the bill entity read from each row sits in a variable named `object`. That name says nothing about what it holds, and the filtering conditions and the planned-order check are hard to read because of it. The variable should have a meaningful name, and behaviour must not change at all.

The loop reads three values from each `RowData`: the bill entity, the bill ID and the bill entry ID. The ID values already have descriptive names (`billId`, `billEntryId`), but the entity value is called `object`. It is used in two places. One is the filter that keeps a row only when `supplyBills` contains it, `entity` equals it and `isOnWork` is true. The other is the check that decides whether `billId` or `billEntryId` goes into `orderEntrys`, based on whether it equals "mrp_planorder". Reading `supplyBills.contains(object)` or `"mrp_planorder".equals(object)` makes you look back to see which field it holds. Renaming it `billEntity` matches the field constant `BILL_ENTITY` and sits well beside its siblings.

This is a pure rename within the method. I keep the type as `Object` and leave every comparison as it is. The `equals` calls still go through the non-null literal and `entity`, so a null entity on a row still just fails the filter. I have to change every use in the loop. There are three: the declaration, the filter condition and the planned-order check. No new behaviour needs a test, and existing tests of which IDs land in `orderEntrys` should pass unchanged.